Several fragments and their binding subclasses use misleading method names. The static factories that create new fragments are called hasActionMenu, the view-setup hooks share that name, the argument readers are called restoreState, and so are the builder entry points. This makes the code hard to follow. Rename these so each name says what the method does, and keep behaviour unchanged.

In MainActivity, the home, "apurar" and "ganhos" navigation paths get fragments through static factories named hasActionMenu on PaymentTabsFragment, AtendimentosFragment and EarningsFragment. Those factories call restoreState() on the binder or injected subclass and then build(). Neither name fits. The factory creates a fresh fragment, and the binder call returns a builder. The same two names are reused elsewhere. Fragments like CadastroClienteFragment, ApurarAtendimentoFragment and HistoryFragment have a hasActionMenu hook that runs after views are bound, and their binders have a private restoreState that reads arguments. So one name covers unrelated jobs. Nothing here saves or restores instance state, and nothing touches the options menu.

I'll rename by role. Fragment factories become newInstance, which matches ClientListFragment.newInstance and PriceSettingsFragment.newInstance already used in this activity. Builder accessors become builder(). View hooks become afterViews. Argument readers become injectFragmentArguments. A rename is enough because call order stays the same: arguments are still read before super.onCreate, and afterViews still runs last after the fields are assigned. In this activity only the four call sites change. The comments that mention the old names need updating too. I still need to check other callers, including HistoryFragment's saveState() builder. A test should confirm that each navigation item still shows the same fragment type and that argument-driven fragments still receive their ids.